Opening a replay from the live list, when the status is 100 and a room id is present, should keep working now that the replay data's user number is handled as a number. This fragment still treats that value as text, which no longer fits.

When hf_status is 100 and hf_room_id is not empty, the click handler reads customLampContent and user_number from hfDataBean. It passes both, with getUserId(), to ZhiboConfigUtils.getHFVideoPlayerConfig, then enters the room through PBRoomUI.enterPBRoom. The local user_number is declared as a String. The bean field is probably becoming an int in the same piece of work, and the config helper probably takes an int too. I still need to check both of those. If they have changed, a String local no longer compiles.

I could keep a String here and convert with String.valueOf. But that only makes sense if the helper still wants text, and a text round-trip through a helper that expects a number adds nothing. So I'll declare the local as an int and pass it straight through.

One edge case changes. When the server omits the field, the value is now 0 rather than null, so the helper should accept 0. A test should enter a replay with status 100 and a room id, and check that the config receives the numeric user number unchanged.